Several Robolectric UI tests each repeat the same boilerplate to reach a fresh play screen: launch the activity, then tap Play Game, New Game and Create with frame waits in between. They check the taps inconsistently, and some do not check them at all. A single shared way to start a new game is wanted, one that fails clearly when a button is missing, so the tests stay short and behave the same way.

In PlayScreenTest, newGame() builds AndroidLauncher through Robolectric and waits two frames. It then taps "Play Game", "New Game" and "Create", asserting each tap and waiting two frames after each, and finally reads BaseStage.currentScreen. HudTest, CollisionFollowerTest, ItemsTest and NpcConversationTest copy this sequence with small differences. Some ignore the tap result, and ItemsTest puts the frame waits in a different order. AnimationSoundInputTest repeats the three taps after setting its own audio mock. All of this duplication hides one intent, which is "start a new game", and a missing button can go unnoticed.

I will put the sequence into StartApp as newGame(), which launches the activity and returns the play screen. I am splitting the tapping part out as playNewGame() so AnimationSoundInputTest can install its mock audio between launch and play. Each missing button should throw an AssertionError that names it, so the failure is as clear as the old assertTrue checks. PlayScreenTest then shrinks to one call and loses its Robolectric and AndroidLauncher imports. Its existing assertSame against the listener's screen still confirms that the returned screen is the live one.